The size unit list ("B", "KB", "MB", "GB", "TB") is written out twice in the home screen fragment. It appears once in the helper that formats a byte count for display, and again in the comparator that turns those display strings back into numbers for sort-by-size. If someone edits one copy and not the other, the size sort quietly stops matching what the list shows. There should be one list both places share, so formatting and sorting cannot drift apart. Behaviour should stay as it is now.

Right now getReadableFileSize builds a local String array of units, picks an index from log10(size)/log10(1024), and formats the value with two decimals plus units[unitIndex]. In the sort-by-size branch of the comparator, a second local list is built. The comparator strips each MeetingFile size string down to its digits for the number and down to its letters for the unit. It then scales by 1024 raised to that unit's index in the list. The two lists match today, but that is by coincidence. The comparator's scaling only works because its index order is exactly the order the formatter wrote the string in.

I'll move the units into one private static final List on the fragment, with a comment linking both uses. I'm choosing a List rather than an array because the comparator needs indexOf. The formatter can call get, which throws on a bad index just as the array index did. This also stops a new list being allocated on every comparator call. Both the formatter and the comparator will read from the shared constant. Nothing else about either method changes. The existing MB-versus-KB special cases and the catch around the parse stay as they are.

Edge cases behave as before. Sizes at or below zero still return "0 B" before any lookup. A unit string not in the list still makes indexOf return -1, which scales by 1/1024, so that quirk is unchanged. A size at or above 1024^5 would still produce an index past "TB" and throw, same as the array. A useful test formats a few byte counts in each unit, sorts the resulting MeetingFiles by size, and checks the order matches the raw byte order. That pins the agreement between the two uses.